The focus-moving coroutine in ResetDataJob is hard to read because its fields and locals have misleading names. The int state is called `prefs` even though it only chooses which requester gets focus, and the requesters are called `onReset` and `onRefresh` as if they were callbacks. The local is just `h`. Anyone reading or reviewing the focus logic has to trace the constructor to work out what each value is. The names should say what each value actually is. This is a readability cleanup only: which requester gets focus for each state value must not change.

Right now ResetDataJob holds three fields. `onReset` and `onRefresh` are FocusRequesters, and `prefs` is a MutableIntState. In invokeSuspend it reads `prefs.getIntValue()` into `h`. If the value is 0 it requests focus on `onReset`, if it is 1 it requests focus on `onRefresh`, and any other value does nothing. `create` rebuilds the job from the two requesters and the state. The constructor parameters are `focusRequester`, `focusRequester2` and `mutableIntState`, which say nothing about their roles. The `on…` field names suggest event handlers, and `prefs` suggests stored settings. Neither fits a plain selector of focus targets.

I'll rename the fields to `resetRequester`, `refreshRequester` and `focusTarget`. The constructor parameters get the same names, and `h` becomes `target`. I'm keeping the constructor's parameter order, reset requester then refresh requester then state, because the construction site probably passes arguments by position. Reordering them to match the field declaration order would quietly swap the meaning at the call site. The fields are public, so I still need to search the project for anything that reads `onReset`, `onRefresh` or `prefs` on this class directly. None is expected, but I haven't confirmed it. I'll also reword the comment about state 0 and 1 to use the new names. The unused `localScrollContainer` read and the nested if/else structure stay as they are, so the behaviour stays identical.

A test should pin the mapping. State 0 focuses the reset requester, state 1 focuses the refresh requester, and another value such as 2 requests nothing. It should also check that a job produced by `create` carries the same requesters and state, which guards against swapping the two requester arguments during the rename.